The search adapter uses terse, unclear parameter and variable names: the adapter position is called `i` in `getModel`, `onBindViewHolder`, `onCreateViewHolder` and in the `OnItemClickListener.onItemClick` callback. In `onCreateViewHolder` that `i` is really the view type. The filter's result object is called `oReturn`. This makes the adapter harder to read and easy to misuse, for example by treating the view type as a position. Please rename these so they say what they hold, with no change in behaviour.

Today `SearchAdapter` names its int arguments `i` everywhere. In `getModel` and `onBindViewHolder` it is the adapter position used to index `models`. In `onCreateViewHolder` the framework passes the view type under the same name `i`. That is misleading, because a reader could assume it is a position. The `OnItemClickListener` interface also documents its index as "i is an index into modelDetails". The filter's `performFiltering` builds a `FilterResults` called `oReturn`, fills its `count` and `values` inside the `runOnUiThread` block, and returns it. The name says nothing about what the object is.

The fix is a pure rename. I use `position` for the index in `getModel`, `onBindViewHolder` and `onItemClick`, and `viewType` in `onCreateViewHolder`, which matches RecyclerView's own naming. `oReturn` becomes `filterResults`. I update the Javadoc on `onItemClick` so the comment names the renamed parameter. Java parameter names are not part of method signatures, so the overrides and any implementers of `OnItemClickListener` probably compile unchanged. Implementers may keep their own names, though aligning them would be nice; that still needs a look across the project.

I deliberately do not touch the odd pattern of filling `filterResults` inside `runOnUiThread` while returning it synchronously. That is a behavioural question, separate from this cleanup, and mixing it in would muddy a no-op change. No tests should change. Existing tests on binding and filtering should keep passing as-is, and the build compiling cleanly is the main check.